When an interstitial fails to load, the listener passed to the ads manager's loadAndShowInterstitial can be told twice: once with the real load error, and again later when the "not opened in time" timeout fires. Callers should hear exactly one outcome per request, so failures are not handled twice.

Today loadAndShowInterstitial arms a timeout that reports onAdFailedToLoad(0) unless mHasReturnInterstisial is set first. Only onAdOpened sets that flag. So when the load itself fails, the listener gets onAdFailedToLoad(errorCode), the timeout still fires, and the listener gets a second failure. The exception path has the same gap: it calls onAdClosed but leaves the flag unset. The fix is to set mHasReturnInterstisial to true in onAdFailedToLoad and in the catch block before calling the listener. That reuses the guard the timeout already checks, so I don't need to cancel the pending callback. I'll update the doc comment so it lists each outcome as exclusive.

Separately, onAdOpened should record mLastShowedTime. That starts the 30 s window in which no other interstitial is shown, measured from when the ad actually opens. A Robolectric test in StartTest should call loadAndShowInterstitial with a counting listener and idle past the 6 s timeout (7 s). It should assert onAdFailedToLoad was called exactly once. In a test environment the load probably fails or never answers. Either way, a count of one pins down that the timeout and the load failure do not both report.